The service-menu category cell still depends on the old shared list-item data type and the annotation/injector helpers from the `shared` package. Those are moving to the common/app list-base packages. The cell needs to follow that move so it keeps compiling and keeps binding its category list. Tapping a category must still open the category screen with the full sibling list passed along.

Today `ServiceMenuCategoryCell` extends `BaseListCell<ListItemData>` and pulls `BindView`, `ViewInjector` and `ListItemData` from the `shared` package. `setData` hides the container when the item is null or `getWrapItems()` is null or empty. `startCategoryActivity` takes an `ArrayList<Childs>` and puts it straight into the intent as `CLP_CATEGORY_L`. I'm moving to `common.BindView`, `common.ViewInjector` and `app.list.base.ListItem`. With that, the cell's generic parameter and the `setData` signature become `ListItem`. `BaseListCell` and whatever builds these cells probably need to agree on that type, so I'll check the call sites.

The wrapped children may no longer come back as a concrete `ArrayList<Childs>` from the new item type. So I'm widening the parameter of `startCategoryActivity` to `List<?>` instead of casting at the caller. Because `putExtra` needs a serializable concrete list, I'm copying into a new `ArrayList` before storing it. That copy also means the activity never shares the adapter's backing list. The receiving activity still reads an `ArrayList` under `CLP_CATEGORY_L`, so its side shouldn't change. The elements must stay serializable `Childs`, and that's worth confirming. A test should cover three things: a null item, a null list and an empty list each hide the container, and a tap puts the id, name, type and a same-content list into the intent.